On the settings screen, the download-network toggle sends a SwitchDownloadNetworkAction to the view model even when the app itself flips the switch to match incoming state, not only when the user taps it. This feeds state changes back as fake user actions, so the preference can be re-applied or bounce. Only real user taps on that toggle should produce the event.

Today the downloadNetworkRow switch has a plain OnCheckedChangeListener that forwards every checked change to viewModel.onUserEvent(SwitchDownloadNetworkAction(checked)). The render path for VisibilityState.Visible sets row.switchView.isChecked = state.enabled whenever it differs from the current value. Setting isChecked programmatically fires the listener, so rendering state sends a spurious "user" event. Other rows avoid this in their own ways. Judging by its comment, the parental listener decides for itself whether a change came from the user. The bingeRow and downloadStorageRow use dedicated listener classes, and I still need to check how those classes handle it.

I'll add a fragment-level renderingToggle flag. The render code sets it to true around the isChecked assignment and back to false right after, and the network listener ignores changes while the flag is set. Removing and re-attaching the listener during render would also work, but that would mean repeating the lambda in the render code. The flag is cheap and works here because the listener fires on the main thread, inside the isChecked setter. Since the render code is shared, the flag is also set while other rows update their switches. That is harmless, because only the network listener reads it. A test should show that rendering a state with a different enabled value sends no SwitchDownloadNetworkAction, while a user toggle still sends one with the correct checked value.